The work-order and sanitation-round tests each have their own private helper that does the same thing. It taps the submit or report button, waits for the failure toast and for the loading dialog to close, then checks that the screen has not closed. A similar duplicate exists for loading an edited server seed. When the same assertion logic lives in several files it drifts apart over time. The failure-path check should behave the same everywhere, be written once, and be usable by any screen test in the suite.

MyWorkOrderTest has a private static submitFails(SubmitActivity, String). It resets ShadowToast, clicks R.id.submit_btn, takes ShadowDialog.getLatestDialog() as the loading dialog, and waits until the latest toast equals the message and that dialog is no longer showing. It then asserts the activity is not finishing. SanitationRoundTest has reportFails, which is the same except that it types the description and clicks a different button. Besides the description, the only real difference between the two is which button gets tapped, so a shared helper in TestSupport can take the activity, the button view and the expected message.

I'm passing the button in, rather than a resource id or a callback. That keeps the helper unaware of any particular screen. It also means a caller has to do its own setup before clicking. In the sanitation test I therefore set the description text on both point activities up front, because the old helper did that for every call. The dialog has to be captured right after the click, before waiting, and the toast must be reset before the click so that an earlier identical toast doesn't satisfy the wait. With the helper gone, MyWorkOrderTest no longer needs the android.app.Dialog import, and TestSupport picks up Dialog, ShadowDialog, ShadowToast and assertFalse.

The tests themselves should still pin down the same three cases: a refused upload, an upload with no answer after networkDown, and a submit with no picture that gets "请求失败". Each must end with the message shown, the dialog closed and the screen still open, and the order status must stay "11".